On the identity/name check screen, opening the name-edit dialog brings up the keyboard. Closing that dialog can leave the keyboard showing over the card screen, which had no keyboard before. Closing the dialog should leave no keyboard behind.

ModifyPersonDialog calls toggleSoftInput when it opens, and that only flips the keyboard state. On dismiss, the listener calls hideSoftInputFromWindow and then toggleSoftInput a second time, on the assumption that the two toggles cancel out. Once the hide has run, though, the second toggle flips the keyboard back up. That leaves a keyboard over the card screen after the dialog closes. The fix is to drop the trailing toggle so that dismiss only hides. Another option is a pairing trick that tracks the keyboard state, but that is fragile. I also need to update the comment at the opening toggle, since it no longer pairs with a toggle on dismiss.

The test should reproduce the real sequence. It opens IdentityCheckActivity as OWNER and makes sure no keyboard is showing first. It clicks onIdentityClicked and takes the latest dialog from ShadowDialog, then checks that the keyboard is up. It clicks btn_close, idles, and asserts that the dialog is no longer showing and that the shadow InputMethodManager reports no visible soft input.